The screens and shared composables draw their theme backgrounds through a shape and a shape type imported from `app.compose.graphics`. These are meant to come from the `y1` graphics package. The references should point to `y1` so every background fill resolves the same shape everywhere.

Right now ApplicationDetailScreen imports `app.compose.graphics.k0_2` and passes `k0_2.a` as the shape argument to `androidx.compose.foundation.a_2.b` when it builds the background modifier from `LocalWbColors`' primary color. HomeScreenKt, BalanceComponents, ComposablesKt and NewsDetailComposablesKt follow the same pattern. Some of them also type shape parameters and locals as `app.compose.graphics.o0_2`. The intended types live in `y1`, so these references should move there.

I'll drop the `app.compose.graphics` imports and write `y1.k0_2.a` and `y1.o0_2` fully qualified at each use. A plain `import y1.k0_2` doesn't fit these files well because simple names like `k0_2` and `o0_2` already repeat across packages here. In ApplicationDetailScreen only the one background call changes. Behaviour should stay the same provided `y1.k0_2.a` is the same rectangle shape, which I still need to confirm. Callers of `ShapedContainer` must pass a `y1.o0_2`, so I have to check every call site. A quick UI test asserting the screen background still renders full-bleed would pin this down.